Several layout and composition lambdas in this file, and in the screen lambdas that share the same helpers, still refer to core UI helper types by short, meaningless names: the empty modifier, the unit value, the UI node companion, size modifiers, spaced arrangements, composition locals, packed colors, packed constraints, density and selection handle state. Readers have to look up each name to follow code whose composer group order is already fragile. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the screens are easier to review and change safely.

Right now the composable lambdas in LambdaWrapper start from locals like `o12 base = o12.f` and `var unit = wx3.a`. They reach the node companion through `b30.c_2.getClass()`, build spacing with `new fi(2.0F, true, ...)`, read theme styles through a `zo0 themeKey = kz1.a`, and wrap colors in `new iz(...)`. The measure lambdas cast their third argument to `l50` and call `l50.b(...)` to rebuild constraints. The selection case uses `q71.None`, and the last case casts `composer.j(b40.d)` to `ji0`. Nothing is broken at runtime. The cost is for readers: every one of these names has to be looked up before one can tell whether a line concerns layout, color, or composition locals. These bodies also carry warnings that call order and group pairing must not shift, so confusion here is risky.

The need is to give the most common helper types names that say what they are. I plan `EmptyModifierRef` for the base modifier, `KotlinUnit` for the unit returned from cases such as 12, and `ComposeUiNodeCompanion` for the `c_2` holder. `SizeModifierRef` covers the `o` and `c` size helpers. `SpacedByArrangement` replaces `fi`, `StaticProvidableCompositionLocal` covers the theme key, and `PackedColor` covers the gradient colors. `MaterialCalls` covers the background helper `H`. The rest are `PackedConstraints`, `SelectionHandleState` and `DensityImpl`. Each of these names reflects how the type is already used in these lambdas. Names I cannot yet place confidently, such as `mi2`, `r12`, `wz`, `xp3` and `zo3`, stay as they are for now rather than getting guessed names.

I could instead leave the types alone and add explanatory comments at each use site, or introduce wrapper methods with readable names. Comments would drift and would have to be repeated in every case of every lambda. Wrappers would add calls, and these bodies are sensitive to call order around `L()` reads and `X`/`p(false)` group pairing. A straight rename of the types keeps every call, field access and argument identical: `.f`, `.a`, `.c_2`, `.None`, `.b(constraints.a, 0, 0, height, 0, 11)` and the packed long values all stay as written. The only thing that changes is what the reader sees. I keep `var unit` as it is, since the initializer already reads clearly once the type is renamed.

The rename has to be consistent across every user, not just this file. ComposeScreenLambda, GameScreenLambda and SetupStepContent use the same types. They also touch `ju3`, which becomes `RadioGroupMeasureState` in a cast while the declared `iu3` stays, and `bf2`, which becomes `ScreenPadding`. The type declarations themselves, and any other references across the project, still need a look so that nothing keeps pointing at an old name. Static members must keep their names, because the call sites depend on `f`, `a`, `c_2` and `None` unchanged.

Edge cases are mostly about collisions. A new name must not clash with an existing type in the same package or with a Kotlin or Compose import, for example `StaticProvidableCompositionLocal` or `DensityImpl`. Casts such as `(KotlinUnit) arg2` in cases 8 and 12, and `(PackedConstraints) arg3` in cases 13 and the height-provider case, must still target the same runtime class, or they would throw `ClassCastException`.

For verification, the project must compile with no leftover references to the old names. The existing UI tests that locate nodes by tag, such as "profile_name", "turn_player", "turn_order" and "new_game_screen", should pass unchanged, and so should any measurement tests that cover the baseline and height calculations. Rendering, measurement and selection behaviour should be identical before and after the rename.